LoginAuthListener shows its user messages through c.i.c.k.a, a call whose name says nothing about its purpose. Those messages cover bad user info, authorization failure and cancellation. The listener should show the same messages through the app's readable toast helper, matching the other callbacks and listeners.

LoginAuthListener has three user-facing messages, all sent through c.i.c.k.a. The first appears when the openid is empty, and in that case no login is attempted. The second appears in onError, where "授权失败" is joined with the throwable's message, so a null message shows as "null". The third is "用户取消" in onCancel. The call's name is unclear, and it makes the listener hard to read. The same pattern runs through SettingAuthListener, the ApiClient callbacks and the location listener, and I'm moving all of them to app.util.ToastUtil.show in the same pass.

I'm using the fully qualified ToastUtil.show at each call site, not adding an import. That keeps the edit local and matches how the sibling listeners are being done. The message texts stay exactly as they are, including the null-message behaviour, and the early return on an empty openid stays.

I should still confirm that ToastUtil.show accepts a single String and is safe to call from these SDK callbacks. A test should check that each path shows its message unchanged and that no login happens when the openid is empty.